The splash screen test for paid and free-access users writes its setup values into the app's default preferences. The app probably reads those values from the billing repository's own preferences, so the test no longer sets up the state it claims to. Tests should write the flags where the app reads them and start each test unpaid, so routing to the main screen is really checked.

At present paidOrFreeAccessUserGoesToTheMainScreen puts "first open", "premium_recorder_monthly" and "SP Date Free Access" into the default shared preferences from the preferences() helper. The comment I want to leave says it plainly: the paid flags live in the preferences that BillingRepository holds for the process, exposed as BillingRepository.prefs. So the test seeds the wrong store, and whatever SplashActivity decides is probably driven by leftover or default billing state rather than by the test. Because that store is held for the process, values written in one test can also leak into the next one.

I keep "first open" in the default preferences, since onboarding still reads it there, and move only the premium flag and the free-access date to BillingRepository.prefs. I use commit rather than apply so the values are written before the activity is built. I add a @Before method, unpaid, that clears BillingRepository.prefs, so every test starts from a known unpaid state whatever order the tests run in. I don't add a helper that hides this, because writing the prefs directly keeps the setup visible. The test should show two things. With the monthly flag true, the next activity is MainActivity. With the flag false and a free-access time one minute ahead, the user still reaches the main screen. No production code needs to change.